In the calculation list, only one of the editable penalty fields reports its edits. The first input row to be bound gets a text-change watcher, and every other input row, including recycled ones, never gets one. So typing into most rows does nothing upstream. The row that does report also sends the position it had when its watcher was first attached, which may not be the row now on screen. Every input row should report edits, and each report should carry the position the row is currently bound to.

Right now `CalculationInputViewHolder.onBind` attaches a `TextWatcher` to `edtWavePenalty` only when the adapter-level `addedListener` is false, and then sets it to true. That flag belongs to the adapter and is never reset, so exactly one holder ever gets a watcher. The watcher's `onTextChanged` also forwards the `position` parameter from that first `onBind` call. It is a closure capture, so once the holder is recycled to another row, the listener receives a stale index.

The obvious alternative, resetting `addedListener` per bind, would stack a new watcher on the same `EditText` every time a holder is rebound, and one keystroke would fire several callbacks. I'd rather track this per holder. A private `hasWatcher` flag ensures each holder attaches one watcher exactly once. A private `boundPosition` is updated on every bind, and the watcher reads it lazily instead of the captured `position`. I'll keep `addedListener` and still set it to true, because other code may read it; that needs a look. Its doc comment needs updating so it no longer claims to gate other bindings.

One edge case is that `setText` during binding runs before the watcher exists on a fresh holder, but on a rebound holder it fires the existing watcher with the new `boundPosition`. That is probably harmless, but whatever the listener does with programmatic text is unchanged. `boundPosition` starts at `NO_POSITION`, but onBind assigns it before the watcher is attached. A test should bind several input rows and confirm that editing each one calls the listener with its own position. It should also rebind one holder to a new position and check that edits report the new index and fire only once.